In SavedEpisodesActivity, the navigation command handler puts the controller it looks up into a variable called navHostFragment. It is really a NavController, not a fragment, so the name misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

When the activity gets a NavigationCommand.NavigateTo or a PopBackStack, it calls findNavController(R.id.nav_host_fragment) and stores the result in a local named navHostFragment. It then calls navigate with the destination id and args, or popBackStack. The value is a NavController, but the name reads as if it held the NavHostFragment. That makes a reader look for fragment-manager behaviour that is not there. The name probably came from the view id.

I'll rename the local to navController in both branches and leave the lookup as it is. The comment says the controller is looked up on each command, not held in a field, so I won't hoist it into a field or a shared local. This is a pure rename with no change in behaviour, in line with similar naming cleanups in other files, so no new test is needed. The existing navigation paths should still behave the same.